In the proxy settings pane, the hostname field's validity indicator can show the wrong state. Each keystroke starts a host lookup, and lookups can finish out of order. Whichever finishes last wins, so a slow lookup for an older partial hostname can mark the current text valid or invalid. The indicator should always reflect the text currently in the field.

Right now `proxyHostChanged` submits a task to the worker executor for every change. The task builds an `InetSocketAddress` from `newValue`, checks `isUnresolved`, and posts `proxyHostValid.setValue(...)` to the FX thread through `FxUtil.runInFxThread`. If the constructor throws, it posts `false` instead. Nothing ties a result to the text it was computed for. A slow DNS lookup for "exa" can finish after the lookup for "example.org" and overwrite its result, and the method's own comment describes exactly that.

I'll route both branches through a small helper that runs on the FX thread. It compares the host the lookup was made for with `proxyHostname.getText()` and sets validity only when they match. I use `Objects.equals` because the text or `newValue` could be null. Reading the field on the FX thread avoids races, and comparing strings is simpler than keeping a sequence counter. If the user types and then returns to an earlier string, a late result for that string still applies, which is correct because it is for the same text.

The downside is that obsolete lookups still run on the executor. Cancelling them would need more bookkeeping, and dropping stale results is enough. The doc comment needs updating to match. A test should finish lookups in reverse order and check that the final validity matches the current text.